The camera activity test skips the shutter. It reaches into the camera helper for its private picture callback and calls it directly with a fabricated JPEG. Because of that, the real button press and the camera's takePicture path are never exercised, and a broken shutter button would still pass. The test should take the shot by clicking the shutter, as a user does, and still get a real image to review.

Today the test reads the camera and the `pictureCallback` field from `CameraHelper.getInstance()` through `ReflectionHelpers`, then calls `onPictureTaken` with a yellow 1024×768 JPEG. The click handler on `takeshot_camera` and the helper's call to `takePicture` are never exercised, and the test depends on a private field name. I want to call `performClick()` on the shutter instead. That is not enough on its own. Robolectric's `ShadowCamera` hands the JPEG callback an empty array right away, so the save and review path would get no image and the file-length assertion would fail. A real phone also delivers the picture later, not inside the click.

So I am adding a `Lens` shadow in `CameraShots`, extending `ShadowCamera`. It overrides `takePicture`, lets the parent handle the shutter and raw callbacks with a null JPEG callback, and posts the JPEG callback with a settable static `picture` onto the current thread's looper. The test class then registers it through `@Config(shadows = CameraShots.Lens.class)`. The existing `Waits.until` already covers the delayed delivery.

`picture` is static, so it carries over between tests. Every test that takes a shot has to set it, or it will see the previous test's picture. The test still checks three things: the review becomes visible, the path contains `/DCIM/Camera/`, and the file is not empty.